In several custom views, the code that reads XML attributes uses vague or confusing names. In the icon-and-value list item, the lambda that reads the styled attributes names its parameter `attrs`, which shadows the constructor's `AttributeSet` of the same name. Other views use names like `it`, `integer`, `left`, `image` or `attColor` for values that have a clear meaning. This makes the attribute-reading code harder to follow and review. The names should say what each value is, and the views' behaviour must not change.

In the icon-and-value list item's init, the code checks the nullable `attrs` constructor parameter, obtains a TypedArray for `R.styleable.IconValueListItemView`, and passes it into `use { attrs -> ... }`. Inside that block, `attrs` is the TypedArray, not the AttributeSet. It works, but the shadowing is a trap: someone editing the block could think they are calling the AttributeSet, and it probably triggers a name-shadowing warning. I'll rename the lambda parameter to `styledAttributes`. `ListItemView` already uses that name for its TypedArray, so the views will read the same way.

I prefer a plain rename to restructuring, such as moving the reads into helper functions, because the goal is readability with no change in behaviour. The read order has to stay exactly as it is. The comment explains that the drawables are read before the colours because the colour setters re-apply them, and a drawable that is still null at that point is simply skipped. The default of 0 for each colour also stays.

The same cleanup applies elsewhere. `PhoneNumberInputField`'s helpers take a TypedArray named `it`, and in `setIconColorFilter` `Banner` names it `attColor`. Both become `styledAttributes`. `Banner`'s `left`/`right` become `startPadding`/`endPadding`, which matches the RTL swap logic better. `ListItemView`'s `integer` becomes `controlValue`, and `image` in `IconTextViewSecondaryButton` becomes `imageResId`. Since nothing observable changes, the existing view tests should pass as they are. A test worth keeping or adding inflates the list item with every attribute set and checks that the title, value, icons, content descriptions and colours all arrive.